When someone sets or edits a price warning, the limit field should start out holding the chosen listing's current price. That means the newest traded price for conditions 0 to 2, and the previous close for conditions 3 and up. Today the prefill reads a different quote source from the one the trading screens keep current. The limit can come up empty, stale or mismatched, and the decimal-place check on save can disagree with it. The prefill should follow the same live trade quotes the rest of the trade module uses, wherever the type, listing or condition is picked.

In the type, listing and condition pickers, the listener prefills `limit_text` in three near-identical blocks. Each checks that `listingList.get(pos_wc)` is non-null. It then looks the listing up by name with `CACHE_MANAGER.getQuoteCache().findQuote(...)`. If that returns something, it writes `getPrimaryPrice()` when `pos_cd < 3` and `getSecondaryPrice()` otherwise, then moves the cursor to the end. If the lookup returns null, it falls into the else branch.

The trouble is where the price comes from. The trade side of the app keeps its live quotes in the trade cache: the quote service fills it and the hub watches it. Nothing guarantees that the quote cache holds the same listings or is as fresh. So the prefill can miss entirely and land in the else branch, or it can show a number that doesn't match what the user sees elsewhere. The prices the warning condition is meant to compare against are the newest price and the previous close. Reading those from `getTradeCache().findQuote(name)` as `getNewestPrice()` and `getPrevClosePrice()` puts the prefill on the same source as everything else.

The save path has the same split. `WarningAddClickListener` counts the listing's allowed decimal places from `getPriceCache().getPrice(name)`. If the prefill comes from the trade cache but the check reads another cache, a prefilled value could be rejected for having too many decimals. I'll move that check to the trade cache's newest price as well. It needs an explicit null check on `findQuote` before calling `getNewestPrice()`, and an empty-string check, so `num` stays 0 when there is no quote. While in that listener I'll also switch the list refresh after add or edit to `setWarnings(dao.queryWarnings())`. Other callers of the old cache accessors still need a look.

I considered pulling the repeated `findQuote(...)` call into a local or a small helper, since each block calls it twice. I'll keep the existing shape for now. The three blocks stay parallel and easy to compare, and the lookup is cheap. The `pos_cd < 3` split and the comments about which price each condition range uses still hold; only the source and accessor names change.

On edge cases: `findQuote` returns null when the trade cache hasn't loaded the listing yet, and the existing else branch handles that path. The null check on `listingList.get(pos_wc)` stays as it is. The comments note that `listingList` must be at least as long as `warning_chose0`, so type 0 still depends on that. After a type change `pos_cd` is 0, so that path always takes the newest price. Only the condition picker can reach the previous-close branch.

A test should log in, let the quote service load listing 101 into the trade cache, and open the add screen. It should pick the first listing and assert that `limit_text` equals `getTradeCache().findQuote("101").getNewestPrice()`. It should also pick a condition at index 3 or above and expect `getPrevClosePrice()`. On the save side, a prefilled value should pass the decimal-place check unchanged. The usual refusals, such as an empty or negative limit, should keep their messages.